When the gesture ear-touch looper or the terminal data looper throws during startup, the plugin returns failure but leaves that looper in a started state. A later attempt to start then misbehaves. A failed start should leave every looper cleanly stopped, so that retrying works.

Right now the start routine calls mGestureEartouchDataLooper.start with the context, callback and strL inside a try block. If that throws, it logs "Start gesture ear touch data looper failed" and returns result, which is still false, without stopping anything. The comment I plan to add records my reading that a start which fails partway has probably already marked the looper as started, and that is why the next attempt goes wrong. The terminal block has the same problem in a milder form. When mTerminalDataLooper's start throws, the code stops the ear-touch looper but never stops mTerminalDataLooper itself.

The fix is to call stop on whichever looper failed inside its own catch, and to keep stopping the ear-touch looper on the terminal path as it does now. Since stop now runs right after a failed start, I still need to check that stop tolerates a looper that is only half-initialized. A test should force each start call to throw. It should then confirm that both loopers are stopped, that the method returns false, and that a second start attempt succeeds.